The privacy settings adapter, like several other adapters and dialogs, finds its required child views through an opaque helper, `z_2.t`, imported from `com.google.common.collect`. Nobody can tell what that call does. The code also ends up tied to a package it has nothing to do with. View lookups while building bindings should go through the standard view-binding library, so the code is readable and the unclear dependency can eventually go away.

Right now `onCreateViewHolder` in `PrivacyAdapter` inflates `LayoutIds.adapter_privacy`. It then looks up `mShadow`, `mSwitch`, `mTvContent`, `mTvTitle` and `mViewSwitch` one at a time through `z_2.t(missingId, view)`, casting each result to a nullable type. `missingId` tracks the id being looked up so that a missing view can be reported. What `z_2.t` does is unclear from its name, and it is imported from a Guava-looking package. Judging by how it is used, it is probably a child-by-id lookup. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it takes its arguments in the opposite order: view first, then id.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keep the existing casts, the nested null checks and the `missingId` bookkeeping as they are. A switch to plain `findViewById` would work too, but the library helper keeps the call in line with what generated bindings use, and with the other adapters and dialogs I'm converting in the same pass. I'll swap the `z_2` import for `ViewBindings`. The explicit `<View>` type argument needs `android.view.View` in scope, and this file already uses `View` in a cast, so that is probably covered. Some sibling files do need that import added.

The argument order is the one real pitfall. Passing the id and the view in the wrong positions would not compile, which helps. A test should inflate the layout and check that each field of `SwitchItemBinding` is the expected child. It should also check that a layout missing one of the ids still fails and names the first id it could not find.